The charge tab's date badge builds a fresh SimpleDateFormat inline for the month and again for the day. The project already has a shared date-formatting helper. This tab should format the last-charge date the same way as the rest of the app, with the same output.

In onPostExecute, LoadChargeDataTask picks a timestamp. It uses data[0] when that is positive and the current time otherwise. It wraps this in a Date and creates two SimpleDateFormat instances, "MMM" for monthText and "d" for dayText. That is two throwaway formatter objects for each load, and the formatting sits outside the shared DateUtils helper. I'll keep the timestamp as a long and hand it to DateUtils.formatTime with the same two patterns. The Date and SimpleDateFormat imports then go away. I'm not writing a local static formatter here, because SimpleDateFormat is not thread-safe and a central helper keeps the locale and timezone choices in one place.

The fallback condition stays exactly as it is: a zero or negative data[0] still means "now". The null guard on monthText and fullCountText stays too. I still need to check that formatTime takes a long plus a pattern and uses the default locale and timezone, so the "MMM" and "d" output doesn't change. A test should pin a known timestamp to the expected month abbreviation and day, and check that data[0] of 0 falls back to the current date.